The dependency factories, including BatteryManagerFactory, depend on opaque types and helpers with unclear names (e.a.a_2, d.a.b_2.c). That makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger's runtime helpers, so the graph is understandable and matches normal Dagger conventions.

BatteryManagerFactory implements e.a.a_2<BatteryManager>, a provider interface with an unclear name. It takes an e.a.a_2<Context>, and in provideBatteryManager it passes the module's result through d.a.b_2.c. That call is probably a null check on the value a @Provides method returns. I want the class to implement javax.inject.Provider<BatteryManager> and to accept a Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger's own generated factories use. Keeping a local alias or wrapper would leave the confusion in place, so I'm switching to the real library types.

This only holds together if every factory and ComponentRoot move at the same time. The constructor and create signatures change type, and ComponentRoot's fields and its DoubleCheck.provider calls have to agree. The Dagger runtime dependency also needs to be on the classpath, which still needs a check. The behaviour has to stay the same. A test should confirm that the component still builds, and that provideBatteryManager fails when the module returns null and otherwise returns the module's instance.